Changing the password currently saves the new username and password on the device before the server has accepted the change. If the request fails, the app keeps a password the server never took, and later sign-ins can break. The new credentials should be saved only once the change succeeds.

Right now, in the modify-password flow in ModifyActivity, once the new password passes the length check (fewer than 6 characters shows wrong_password_digit), the code calls ShopUtils.cacheUsername and cachePassword straight away. Only after that does it show modify_ing and subscribe to mAuthApi.doModifyPassword. So a rejected old password or a network error still leaves the new password cached, and the cache no longer matches the account. The fix is to move both cache calls to the start of the success callback of the subscription, before SimpleHUD.dismiss and the success message. That way an error path never writes them.

I could instead cache up front and roll back on error, but that needs the previous values and a restore step, which is more fragile than writing once on success. The error path presumably just dismisses the HUD and reports the failure, so it needs no change, though I should check it. A test should drive the screen against the backend replacement and check two things. After a successful change, the cached password is the new one. After a failed change, the cache still holds the old credentials.